The GSM device operation-record screen is meant to group log entries by day, but its date-keyed map uses Integer keys while the record's date is probably a String. The screen should build and group records per day exactly as the Wi-Fi device record screen does, so users see one header for each day.

Today `setData` in GsmDeviceOptRecordActivity builds `infoMap` as a `Map<Integer, List<RfDeviceOperateVo>>` and iterates it as `Map.Entry<Integer, ...>`. The grouping key is the record's date. The Wi-Fi screen puts `vo.getOptDate()` into its map, so `getOptDate()` on `RfDeviceOperateVo` probably returns a String. That would make an Integer-keyed map a type mismatch. I'll key the map by String and type the entry loop the same way. WifiDeviceOptRecordActivity gets the same change from `Date` to `String`, so both screens stay alike.

I could parse the date into a number instead, but that adds a fragile conversion for no gain. Using the string directly as the key keeps the grouping as plain string equality on the date value. The catch is that two spellings of the same day would land in separate groups, so the date format the records carry still needs a look. A null date would still form its own group, because HashMap allows a null key. Map order is still arbitrary, and display order still comes from the sort that follows, using OperateLogGroup's natural ordering. The header for each group (month, date, weekday, time) still comes from the group's first record.

A test should feed records that share a date and records with different dates. It should check that each date gives exactly one group holding all its records, that the header values come from the group's first record, and that the final order follows the sort, not map iteration.